The trade page opens with a login dialog, but that dialog is only a bare copy of the login layout. Choosing a broker or branch, or pressing login, does nothing there, so users must go through the 账户信息 row to log in. After a successful login the dialog should also close on its own.

The broker and server lists also never update after install. They should be refreshed from the upgrade server about once a day.

Everything should be checked end to end, including the 银证转账 bank picker, which should list the account's banks once logged in.

Today `TradeViewController` builds its login dialog by inflating `R.layout.trade_login` with `LayoutInflater` and handing the bare view to the `AlertDialog.Builder`. Nothing attaches a `TradeLoginView` to that view, so the broker field, branch field and login button in the dialog probably have no behaviour. The working login form lives behind the 账户信息 row of the function list. The current test reflects that: it waits for six function rows, clicks row 5, and looks up `trade_login_jjs`, `trade_login_yyb` and the account and password fields on the trade page itself. When the login callback arrives, the controller fills the bottom account, broker and branch lines but leaves `dialog` open.

I want the dialog to be the real login form. I could inflate the layout and wire its fields by hand in the controller, but that would duplicate what `TradeLoginView` already does: broker reading, the branch request, the picker dialogs and the login fallback. So the dialog gets a fresh `LinearLayout` and a `TradeLoginView` built on it, assigned to `listener`. `TradeLoginView` probably fills that container itself; I still need to confirm it inflates into the view it is given. The `LayoutInflater` and `View` imports in the controller then go unused and can be dropped. In the login-success branch, right after the bottom lines are set, I call `dialog.dismiss()`.

For the broker lists, `TradeLoginView` currently calls `BrokerReader.initBrokers()` straight away. I add a once-a-day check before it. When the check passes, the download is started on a plain background thread, so it never blocks the constructor, which runs on the UI thread. I deliberately do not wait for it. The current reading keeps using what is already there, and the next reading uses the downloaded files. That avoids a race where `brokerName` and `brokerList` would be read from two different sources. The existing comment about `brokerList` order doubling as the picker index depends on keeping one consistent read.

Edge cases come mostly from timing. The download finishes at some unknown point, so the test has to wait for the `upgradedate` preference in the "trade" file to become non-zero before checking the files. The bank list comes from the 1040 request after login, so a tap on the bank field may not open a picker yet. The test should keep tapping until a new dialog replaces the previous latest one. The function list also still needs the wait for six rows before row 4 can be clicked.

The test should start from the settings row as now. It takes the latest dialog as the login form and drives the broker and branch pickers from it, asserting that 上海营业部 is chosen. It fills in 10001 and 123456, taps login, and waits for `isLogin()` and for the bottom account line. It then asserts the dialog is no longer showing and that the broker name matches `TradeNetProcessor`. Next it opens 银证转账 (row 4) and picks the first bank, expecting 工商银行. Finally, for BROKERS.XML and SERVERS.XML, it decompresses the downloaded `.bz2` file from the app's file area and compares it byte for byte with the bundled asset. That pins both that the download happened and what it stored.

I still need to check that the test server answers the upgrade request and serves those bz2 files. I also need `commons-compress` available to the test classpath for `BZip2CompressorInputStream`. The class comment should now say the broker and branch are chosen in the login dialog.